Confirming the delete dialog on one of your own lives, for example from your live list, sends the club-dynamic delete request, so the live is not removed the right way. Lives need to go through the lives' delete call, while club dynamics keep working as they do now.

Right now the confirm listener marks `parent.activity.dataChanged` as true and calls `commentPresenter.acceptMember(liveInfo.id)` whatever is being deleted, then closes `commonDialog`. That request is the subjects' delete call, which fits a club dynamic. This dialog is also reached for a live, and there the lives' delete call should go out instead. The activity already holds `commentType`, and lives use "LIVECOM". So I branch on that value: "LIVECOM" calls `refuseMember` with the same id, and any other type keeps `acceptMember`. I write the check as `"LIVECOM".equals(...)` so it does not throw if `commentType` is null.

I keep `dataChanged` being set before the request goes out, and the dialog still closes in both branches. The odd presenter method names are unclear. I still need to confirm that `refuseMember` really hits the lives' delete endpoint. A test should long-press one of the user's own lives, confirm the delete, and check that the lives' delete endpoint is hit. It should also check that a club dynamic still goes through the subjects' endpoint.